The first verify-code login screen refers to its views through the binding under names the binding class does not offer: the phone input, the shared bottom section, the image, and the first, fourth, fifth and sixth code boxes. Because of this the screen cannot build against the binding. The binding should expose those same views under the names the screen uses. Code that already reads the binding's current fields must keep working unchanged, and each name must point at the same view instance as the existing field for that view.

The private constructor of ActivityLoginVerifyCodeFirstBinding receives the views as parameters such as etLoginVerifyCodeFirst01, icLoginVerifyCodeFirst01, ivLoginVerifyCodeFirst01 and tvLoginVerifyCodeFirst01 through tvLoginVerifyCodeFirst06. It stores them under generic field names: inputEditText, bottomBinding and imageView. According to the constructor's Javadoc, the six TextViews go into verifyCodeText1 through verifyCodeText6, and ids _01 to _06 must stay in step with those numbers. The screen instead asks for etLoginVerifyCodeFirstPhone, includeLoginBottom, ivLoginVerifyCodeFirst01 and the tv…01, 04, 05 and 06 names, and none of these exist as fields, so it fails to compile.

Renaming the existing fields would break any caller that uses inputEditText or the verifyCodeText names, so I am keeping those fields. I will add final public @NonNull fields under the screen's names and assign them in the same constructor from the same parameters. Each view then has two names that refer to one object. The sibling second-step binding and RBaseAdapter get the same kind of alias treatment, so this follows the pattern used there. Since the fields are final, the constructor must assign every one of them. The mapping of etLoginVerifyCodeFirstPhone to the etLoginVerifyCodeFirst01 parameter should be checked: "Phone" does not obviously match "01", so I need to confirm this EditText really is the phone input. The screen probably does not need aliases for tv…02 and tv…03, but its code still needs a look to be sure.

A test should inflate or bind the layout and assert, for each new name, that it is the very same instance as its counterpart. For example, etLoginVerifyCodeFirstPhone should be the same as inputEditText, and includeLoginBottom the same as bottomBinding. The test should also check that tv…01, 04, 05 and 06 match verifyCodeText1, 4, 5 and 6, which guards the ordering the Javadoc warns about.